The activity code and its popup dialog carry leftover clutter that makes them harder to read. Every findViewById result is cast explicitly even though the lookup can already return the right view type. The back-key handler stores the popup's answer in a throwaway variable. In the popup's console-message callback, a return statement shares a line with a braceless if, so it looks conditional when it is not. Clean this up so the code says plainly what it does, without changing behaviour.

Right now onCreate and UpdateLogoSize cast each findViewById result to TextView, ProgressBar, LinearLayout or ImageView, and the Popup constructor casts mainView to WebView. Since findViewById is generic, the type is inferred from the variable it is assigned to, so the casts add nothing and dropping them should leave the bytecode effectively the same. One thing to keep in mind is that without the cast, the declared type of the variable decides what gets inferred, so every target has to keep its specific type. I think mainView is fine, but I should check that field's declared type. splashView is already assigned without a cast, which points to the project targeting a level where the generic signature is available.

In onKeyDown, backHandled only holds popup.BackButton() for the if that follows. Calling BackButton inside the condition keeps the same order of events: the null check, ACTION_DOWN and KEYCODE_BACK guard it first, and it runs exactly once. If it returns true the method returns true. If not, control falls through to super.onKeyDown.

The Popup onConsoleMessage case matters most. Because the if has no braces and the return sits on the same line, the return looks like part of the conditional, but Java treats it as unconditional. Putting the return on its own line at the outer indentation keeps behaviour identical: Debug is skipped for "Unable to preventDefault" messages, and super.onConsoleMessage is always returned. A check should confirm that both kinds of message still reach the super call, and that back presses with and without a popup act as they did before.